The fixed palette colours (Stone, Basalt, Ash, Ice, and the Gray shades) can only be reached through the custom `AppColors` type, not from Material's colour set. Theme code that works with Material `Colors` therefore cannot build mode-aware colours such as text, divider and background on top of them. Make these colours readable from the Material theme colours, resolved from resources as they are today.

Right now this file declares Stone, Basalt, Ash, Ice, Gray50, Gray200 and Gray900 as composable extension properties on `appcolors.AppColors`. Each one calls `colorResource` on every read, so it follows the current resource configuration. New theme code is being written against Material's `Colors`. For example, `Colors.windowBackground` and `Colors.textColorPrimary` choose between Ice, Basalt and black based on `isLight`, and `AppTheme.colors` returns `MaterialTheme.colors`. That code needs these same colours as members of `Colors`, so I am moving the receiver from `AppColors` to `androidx.compose.material.Colors` and removing the `AppColors` import. The getters do not change. They still read `R.color.*` through `colorResource` and do not depend on light or dark mode. The mode-specific logic belongs in the new extensions, not here.

I am not adding duplicate properties on both receivers. Duplicates would let the two sets drift apart. Any caller that still writes `AppColors.Stone` will stop compiling, so those call sites need to be checked and moved to the Material colours. `IRLColor` now builds from a scheme through `fromValue` and no longer through `of`, so `fromPalette` has to call `IRLColor.fromValue(scheme)`. Other uses of `IRLColor.of` probably need the same update.

A test should confirm two things. First, each `Colors` extension resolves to the colour resource it names. Second, `paletteColorForIndex` returns the scheme from the current `LocalColorPalette`.